In the reference manager of an assembly, the button that picks a link's version opens a screen listing the other document's versions, under a header with two bars: one to go back to the links and one to switch the links to revisions. The bars have no visible word of their own, so it is unclear what each one does. Each bar needs a visible word saying what it does, tied to its control, so users and accessibility tools can tell them apart. The existing "update linked" test should also cover this screen so the behaviour stays fixed.

The existing test for jobs 96 and 77 opens the reference manager from the Bracket's Part 1 via "Update linked". It checks that the manager offers the latest version and that the assembly tab shows its reference indicator. Then it taps the update icon and waits until the part instance links to the latest version. It never opens the version screen reached through "Select items" and the row's version_image button. So nothing checks the two header bars, arrow and change_to_revision, or the words that should sit with them.

I want that path covered, inside the same test, before the update. After "Select items" I tap the version button of the "From " row and wait for header2 to show. I check that list_container lists "Start", which is probably the document's initial version. Then, for each bar, I find the visible text matching button_label_back and revision. I assert that its labelFor points at that bar's id and that it has an on-screen rect, so a label that is laid out but clipped still fails. I take the parent of arrow as the screen to search, so the word is found within that header and not elsewhere in the manager.

I also exercise the bars rather than only reading their labels. Touching change_to_revision should turn it on: I wait until its background is created from rounded_rectangle_enabled and it stays enabled. Touching arrow should bring back the links list, which I confirm by the "From " version button showing again. The test must then leave the manager where the old assertions expect it. If revision mode left links pinned to revisions, the update could fail, so I tap "All to latest" before the update icon and keep the final check on getLinkedDocumentVersionId unchanged.

Waits for the version button use Optional with isShown because rows may exist but be hidden during transitions. The doc comment gains job 103. The layout strings and labelFor attributes this test relies on probably need a check elsewhere in the project.